The search screen in the Android app mixes up results between searches. If I run a search while pages from the previous one are still loading, late replies from the old search get appended to, or wipe out, the new results. Tapping a row while the list is still loading, or is empty, can crash the screen. Also, if I change the category, mechanic or subdomain dropdowns in the search dialog and then cancel, the changed dropdowns stick for the next search. Results should only ever come from the latest search, taps on rows that don't exist should do nothing, and cancelling should leave the earlier choices untouched.

Right now, submitting the search dialog sets mListItems to null and calls notifyDataSetChanged on the existing SearchGamesAdapter. That same adapter is the callback target for the search requests, so onSearchGamesSuccessful and onSearchGamesFailed can't tell a reply to the current search from one for an earlier search or scroll page. A late first page from the old search lands while mListItems is null and becomes the new list. A late failure replaces the list with an empty one. Separately, onItemClick indexes straight into mListItems, which is null during loading and may be shorter than the visible rows, for example when the row is the loading or not-found footer.

For stale replies I could add a search generation counter and pass it through each request. But the adapter is already the listener object, so the cleaner fix is to make a fresh SearchGamesAdapter for every submitted search, set it on listView, and have both callbacks return early when `this != adapter`. Each request stays bound to the adapter that issued it, and each submitted search replaces the adapter field, so old replies drop out without touching the request code. I carry over the previous adapter's `empty` value into the new constructor. I probably should check that the scroll-paging code reads the adapter field and not a cached reference. I also want to confirm that nothing else holds on to the old adapter.

For the dropdowns, generateOverlayValues and the spinner listeners apparently write searchParamCategoryIndex, searchParamMechanicIndex and searchParamSubdomainIndex directly as the user picks. So the comment's claim that cancel keeps the old parameters isn't true for these three. I snapshot them before building the dialog and restore them in an OnCancelListener. The negative button calls dialog.cancel(), so that path goes through the same listener, and so do back-press and outside-touch cancels. I'll update the comment to match.

onItemClick gets a guard that returns when mListItems is null or position >= mListItems.size(). Tests should cover a few cases. A success or failure delivered to a replaced adapter must leave mListItems unchanged. Clicking during loading, or on the footer position, must not start GameInfoActivity. Changing a spinner and then cancelling must restore the three indices, while submitting keeps the new values.